The browser screen's overflow menu and its top-bar action button don't build against the Compose compiler plugin. The class behind both hand-rolls the composer plumbing: it receives the composer and change flags as plain arguments and calls Compose's internal, file-level entry points with raw bitmask arguments. It should be an ordinary composable lambda that uses the public Material 3 and runtime APIs, and it must behave exactly as it does today: one menu entry per web menu item, and an action button that is disabled when the list is empty. The browser screen can't compile or run reliably until this works.

Today `BrowserScreenMenuContent` implements `Function3<Any?, Any?, Any?, Unit>`. Its `invoke` casts the second argument to `Composer` and the third to an `Int` of change bits. When `(changed and 0x11) == 16` and the composer is skipping, it calls `skipToGroupEnd` itself. Otherwise it draws content by calling `AndroidMenu_androidKt.DropdownMenuItem` and `CardKt.TextButton` with positional nulls, defaults and magic masks such as 3078/500 and 805306416/504. Child content goes through `ThreadMap_jvmKt.rememberComposableLambda` with hard-coded keys. `classId` picks the path: 0 is the dropdown entries, anything else is the action button.

All of this depends on signatures the Compose compiler plugin owns. Those calls are file-facade classes and generated parameters, not source-level API. With the plugin active they don't resolve, and the masks can't be written by hand in any stable way. The fix is to make the class `@Composable (Any?) -> Unit` with a `@Composable` `invoke(p1)`, and let the plugin inject the composer and the skipping logic. I'll call the public `DropdownMenuItem(text, onClick, leadingIcon = ...)` and `TextButton(onClick, Modifier, enabled) { ... }` and drop the manual masks.

I could rewrite the whole body in idiomatic form with `remember(keys) { ... }` in place of the explicit `startReplaceGroup`, `rememberedValue` and `changed` sequence. That is the larger step, though, and it risks changing when the click handlers are rebuilt. I'll keep the explicit group keys and change checks as they are. I'll only obtain the composer through `currentComposer`, so the `onClick` instances are invalidated on exactly the same inputs as now: the result callback, the playlist result, the list instance and the dismiss callback for the button. The old skip branch goes away because the generated code now handles skipping. I'll wrap each former else branch in `run` so the structure stays readable.

The casts need care. Entries in `menuList` are still cast to `WebMenuItem`, and a foreign entry still throws. `listener` becomes `(PlaylistResult, Boolean, List<*>) -> Unit`, and `isExpendMenu` becomes `() -> Unit`, in place of raw `Function3`/`Function0`. Callers have to pass those exact shapes. An empty `menuList` still emits no items and leaves the button disabled. The item text and leading icon come from `BrowserScreenMenuItemContent(item, 0)` and `(item, 1)`. Those are now invoked directly inside composable lambdas, so that class probably needs the same conversion to a composable function type. The button content calls `` `SettingActivity$onCreate$1$1$2`(1, menuList) `` with the `RowScope` receiver, which means that type must also accept a composable call with a scope argument.

Other parts of the project move with this. The imports of `` `MainActivity$homeScreenListener$1` `` and `` `SettingActivity$onCreate$1$1$2` `` can go, because typealiases in this package now point those names at real classes. `BrowserScreenPasteItem` gets the same treatment. Every call site that used to hand this object to a content slot as a three-argument function now has to pass it as a one-argument composable lambda. I still need to look at the actual slot parameters to confirm they accept that shape.

A Compose UI test should cover the following. With N web menu items, the dropdown shows N entries, each with its text and icon. Clicking an entry runs its remembered handler, and recomposition without input changes keeps the same handler instance. An empty list shows no entries and a disabled action button. With a non-empty list the button is enabled, and clicking it calls the result callback with the playlist result and list and then fires the dismiss callback, with whatever boolean the handler passes today.